The view injectors call `finder.a(source, id)` to look up each bound view. Nothing on `ButterKnife.Finder` states what `a` does, so that call is hard to read. It is repeated across every injector in the app, including the one for `PatientLockingForgetActivity`. The lookups should go through the Finder's descriptively named view-lookup method, `findById`, so the injection code says what it is doing. Binding behaviour must stay exactly the same.

In `PatientLockingForgetActivity$$ViewInjector.inject` there are four lookups: `msg`, `answer`, `submit` and `content`. Each one calls `finder.a(source, id)`. If the result is null, it throws an `IllegalStateException` that names the field, and the `msg`/`submit` messages also name the method. Otherwise it casts the view and assigns it to the target, and for `msg` and `submit` it also attaches a click listener. The only thing I want to change is the lookup call itself. I'll call `finder.findById(source, id)` with the same numeric ids. The null checks, exception messages, casts and listener wiring all stay as they are.

The same `finder.a` pattern shows up in many other injectors: the contact adapters, the suifang list holders, `PaintActivity`, `AddPatientMainActivity` and more. I'm renaming every call site in one pass rather than keeping `a` around as an alias. Otherwise the unclear name stays on the Finder and the injectors end up mixing two spellings. Some injectors import `butterknife.ButterKnife$Finder`, and those imports should become the nested form `ButterKnife.Finder`. Their parameter types probably still need a look. I still have to check that `Finder` actually exposes `findById` with an (Object, int) signature for every source kind. A test should inject into a layout that has all four ids and confirm the fields and listeners are set. It should also drop one id and confirm the same exception message is thrown.